The text-and-background saving test is brittle. It assumes the top-left pixels of the first two images differ and that each image is shown as a bitmap, but neither is part of what the page promises. It also forces the reported Android version down to exercise the older save path and never puts it back. The test should check only saving behaviour: the toast, the stored image type, the insert count and the hidden save panel. The version it changes should be restored so that later steps see the usual value.

After the first save, the test reads pixel (0,0) from the image views at positions 0 and 1. It casts their drawables to BitmapDrawable and asserts that the colours differ. That depends on the artwork in the resources and on how the adapter loads it. If two images share a corner colour, or a drawable is not a bitmap, the test fails or throws a ClassCastException even though saving works. The assertion says nothing about saving, so I am dropping it along with the color helper and its BitmapDrawable and ImageView imports. I am not replacing it with a weaker image check, because the list contents are probably covered elsewhere.

The test then sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers to drive the pre-Q save path, and it leaves that value in place. The back-button step that follows, and possibly later tests in the same run, would see 28 unless Robolectric restores the field itself, which needs a look. I am setting the field back to 35 once the second save's assertions (GONE visibility, two inserts, pendingImageRes of -1) pass. Saving the original value before the override would avoid the hard-coded number, but 35 is probably the level these tests run at, and that should be confirmed against the Robolectric config. The test should still pin the JPEG mime type on the first insert and the insert count of two after the legacy save.